The ad-parsing loop in SmsCardManager casts every value it reads from `adDictionary` to `String`. The dictionary is already declared as `HashMap<String, String>`, so these casts do nothing. They add noise and draw redundant-cast warnings. The same pattern runs across the codebase. I want the loop to read cleanly and warning-free, with identical behaviour, as part of a wider cleanup of unneeded casts.

Each `definedAds` entry is iterated as a `HashMap<String, String>`. Every field is pulled out with an explicit `(String)` cast: `definedAdId`, `definedAdName`, `definedAdUrl`, `definedAdVersion`, `openStyle`, `packageName`, `downLoadLink`, `adParams`, `imageUrl` and `imageIntr`. Because `get` on that map already returns `String`, the casts are redundant. I'll drop them and assign the results directly.

I'm deliberately leaving the unchecked cast on `map.get("definedAds")` alone. That cast is what gives the list its element type, and removing it wouldn't compile. If the underlying JSON ever puts a non-string value in an ad entry, behaviour is unchanged: the generic erasure means a ClassCastException would surface at the assignment either way. Null values still flow through to the `TextUtils.isEmpty(imageUrl)` check exactly as before, so the "last image ad wins, others appended as text ads" logic is untouched. The same cleanup applies in other classes, such as the task-map iteration, the request header lookups and the contact list accessors. Each of those sites needs checking that its source is actually typed before I drop the cast. No new tests are needed beyond confirming that the existing ad-parsing results are identical.